DashboardExecutionJobTest sets up a scheduled dashboard job in two places with the same long sequence. Each copy saves the dashboard with a report frame, signs in as superuser, binds request attributes, fills a scheduler context and job details with the reference size, and starts the job. One copy is in the test that exports the image at its reference size to a file, the other in the helper that returns the exported image. When the setup needs to change, both copies must be edited alike. The wanted outcome is a single place that describes how a started job is prepared, with no change in what either test exercises.

Today the test that exports the dashboard image at its reference size builds everything inline. It saves dashboardWithReportFrame through the concrete repository. It builds a UserImpl named superuser and puts a UsernamePasswordAuthenticationToken wrapping MetadataUserDetails into the SecurityContextHolder, and it sets SessionAttributes on the RequestContextHolder. It then fills a SchedulerContext with the application context and the repository, report options, export dashboard service and configuration bean names. It builds a ReportJob whose source points at /public/OrdersDashboard with reference width 877 and height 620, with the output format set to 16. Finally it assigns schedulerContext, applicationContext and jobDetails on a DashboardExecutionJob seen as a ReportExecutionJob and calls initJobExecution. The exportedImage helper does the same thing, only with the reference width and height passed in. The two copies can drift apart, and any reader has to compare them line by line to see that they agree.

I'll pull that sequence into one private static helper, startedJob. It takes the application context, the repository and the two reference sizes, and returns the started ReportExecutionJob. Both callers then get the job from it. The concrete DashboardExecutionJob comes from casting, and the ReportJob from base.jobDetails, because the rest of each test still needs the job, its details and the base for calling clear. I return the base type rather than the dashboard type because the fields the tests touch (jobDetails, and the clear call) are reached through ReportExecutionJob. The cast back to DashboardExecutionJob is safe since the helper always constructs one.

There is a second duplication I could fold in: both places go on to create a temp PNG, build a FileJobContext, get an executor from reportExecutorProducer, create and execute outputs, and write the first output. I leave that where it is. The first test checks the file and what happens around it, and it probably inspects things along the way that exportedImage hides, so merging the export step would either lose those checks or force the helper to return several things. Only the part that is really identical, starting the job, moves. The export and read-back stay in exportedImage, which now calls startedJob first and keeps the clear call and ImageIO.read at its end.

Edge cases stay as they were. The helper still saves the dashboard on every call, so repeated calls overwrite the same resource as before. It still sets thread-local security and request attributes without clearing them, just as both copies did. Nothing in the ordering changes: the resource is saved before sign-in and initJobExecution runs last. The first test passes 877 and 620, the same values it used before, so its expectations about reference size hold.

Nothing outside this class needs to follow. The setup relies on jobDetails, schedulerContext and applicationContext being reachable from the test's package, which was already true. The imports stay in use because the helper and exportedImage still need them. In the same spirit, the refused-query audit check in QueryExecutionsRestTest is being folded into the test that already makes the refused call, so that it no longer repeats the request.

No new assertion is needed. The existing tests are the check: the reference-size test should still export the image at 877 by 620 to its file, and the tests built on exportedImage should still see the sizes they expect. If any of them changed result, the helper would not be faithful to the copies it replaces.